The focus/fans list crashes when a shop entry has a missing or non-numeric longitude or latitude, because the distance parse throws. One bad record should not take down the whole list. Such rows should show an empty distance instead. Shop rows should also always show their address, even when the view is reused from a user row that hid it.

In getView, a non-shop row shows the signature in holder.distance and sets holder.address to INVISIBLE. The shop branch calls Double.parseDouble on getLongitude() and getLatitude() and passes the values to getLongDistance. parseDouble throws NumberFormatException on text like "" or "abc" and NullPointerException on null. Nothing catches either, so one bad record crashes the adapter. I'll wrap the two parses and the setText call in a try block and catch both exceptions. In each case I set the distance text to "", which also clears any stale text from a recycled view. I'd rather do that than check the strings first, because a pre-check would have to repeat the parse rules (blank, whitespace, "NaN-ish" text) and would still miss cases.

There is a second recycling bug. The shop branch never restores the address visibility. If a view was hidden by a user row and then reused for a shop, the address stays invisible. Adding setVisibility(VISIBLE) next to the ivIsShop line fixes that. Tests should cover four shop cases: null coordinates, empty coordinates, and non-numeric coordinates, each giving an empty distance with no crash; and valid numbers still giving the computed distance. A further test should check that a convertView first used for a user row shows the address once it is bound to a shop.